The gallery's pages have no shared way to draw their content nearer or farther from the viewer. Page transitions and zoomed views need content to recede or approach with a believable perspective, centred on a chosen point on screen. The helper should be density-aware, so the effect looks the same across screens, and should accept depth in pixels. It should also support the case where the viewer's eye moves toward the content.

DensityUtils today only converts dp to pixels at the density given to init, plus a few small helpers like the main-thread check and getBytes. Nothing builds a transform for depth, so any page that wants to push content back or pull it forward would have to do its own math. I want one routine that fills a column-major 4x4 float array, the layout GL-style canvases expect. It should scale about a point (x, y) by eye / (eye + depth), where the eye stands a fixed distance from the screen. I take that distance as 600 dp converted with dpToPx, so the perspective scales with density.

The matrix clears the array and puts scale on the two diagonal entries. The z entry and w are 1. The translation is x*(1-scale) and y*(1-scale), so the chosen point stays fixed. Moving the eye toward the content by z is the same as the content coming nearer, so that variant just passes -z as the depth. One edge case is a negative depth equal to the eye distance, which divides by zero. A negative depth beyond it flips the sign of the scale, so callers must keep z below the eye distance. A test should pin that depth 0 gives identity, that (x, y) maps to itself, and that the scale at a known depth matches eye/(eye+depth) at a given density.